RootHelper now lives in the capture package and RecordingManager in the util package, and RecActivity holds its recording manager in a field named for what it is rather than a "presenter". The application's Dagger component still imports both classes from their old packages and still injects the activity through the presenter-named setter, so it no longer lines up with the rest of the app. The component needs to follow the new locations and naming so the app builds and RecActivity gets its dependencies again.

Today the component imports RootHelper from com.dalvivex.rec.core and RecordingManager from com.dalvivex.rec.presenter. It injects RecActivity by calling RecActivityInjector.setPresenter with the value from recPresenterProvider. Both classes have moved. The factories that build them have not moved: RootHelperFactory stays in core and RecordingManagerFactory stays in presenter, and both already return the relocated types. So one fix needed here is to switch the two imports to com.dalvivex.rec.capture.RootHelper and com.dalvivex.rec.util.RecordingManager and leave the factory imports alone. RecActivity now declares a recordingManager field, so the injector method that fills it probably carries a matching name, setRecordingManager. I still need to check RecActivityInjector to confirm that exact signature.

I am keeping the other setters and their provider arguments exactly as they are. I am also not renaming recPresenterProvider for now. Renaming it would ripple through the rest of the generated component, and it does not change behaviour. Moving the factories into the new packages is also possible, but it would touch more files without fixing anything. A plain grep in the other component code for core.RootHelper, presenter.RecordingManager and setPresenter should catch any leftovers. A test should pin two things: the component compiles, and injecting a RecActivity leaves recordingManager non-null, built from the activity through RecordingManagerFactory.